Two bugs in the perpetual trade screen. When a market's contract value is very small, Float.toString prints it in exponent form, such as 1.0E-4. The BTC amount precision then comes out as 0 decimals instead of 4. Also, when the commission cost calculation hits bad input, the old cost stays on screen. Users see a stale figure instead of a neutral default.

In the btcAccuracy getter, contractValue.toString() on a Float yields something like "1.0E-4" for small values. Splitting on "." gives "0E-4". That fails toInt, so the exception path sends the getter to 0, as the current comment admits. My fix is to normalise the string before splitting: toBigDecimal().stripTrailingZeros().toPlainString() turns 1.0E-4 into "0.0001", so the fraction parses and its length, 4, is returned. I choose this over changing the split logic because the existing decimal-counting code stays as it is. Two cases need care. First, 1.0 strips to "1", which has no dot, so it goes down the no-dot branch instead of the zero-fraction path. That still probably yields 0, but I should confirm what the no-dot branch returns. Second, 0.01 stays "0.01", which gives 2.

In the commission cost block, the catch is empty, so any parse failure in the BigDecimal multiplications leaves commissionCost at whatever it was before. I reset it to DEFAULT_PRICE there so the UI falls back to the same placeholder it uses elsewhere. The comments above both spots also need to say what the code now does. Tests should pin btcAccuracy to 4 for 1.0E-4f, 2 for 0.01f and 0 for 1.0f. They should also check that a non-numeric price leaves commissionCost at DEFAULT_PRICE.